Logging out wipes the stored email, phone, user id and token but leaves the user's gender in preferences. The next person who signs in on the same device inherits it. Logout should clear the gender along with the other account details.

The logout path in BaseActivity resets a run of account preferences to empty strings: user_email_id_key, user_phone_no_key, user_id_key, api_token_key, sales_order_id. It removes order_count. The "user_gender" key is not in that run, so it survives logout. Anything that reads it later probably treats it as the current user's gender, and a different account signing in would see the previous person's value. The fix is to reset user_gender in the same editor block. I'll write it as an empty string rather than removing the key, to match how the neighbouring fields are handled, so readers see "" after logout.

In the existing logoutClearsTheLoginAndTheServersSession test, I'll first put "Female" into user_gender on the signed-in catalog. After clicking Logout, I'll assert the key reads as "" rather than the null default. Checking for "" specifically pins down that it was reset, not merely removed.